When someone types a discount that is not a valid number, such as a lone "." or "-" or other non-numeric text, the discount screen's text watcher throws a NumberFormatException out of the listener. This happens in both the fixed-amount branch and the percentage branch. Such partial or invalid input should be ignored quietly until it parses, so the discount screen keeps working.

In the fixed-amount path, the watcher's else branch calls Double.valueOf(s2) straight away to compute discountAmount and freeAmount. The percentage path does the same and assigns the result to double1. Any text that doesn't parse, including the intermediate states a user passes through while typing, throws NumberFormatException from inside the TextWatcher callback. The existing comment even says so. The fix I want is to skip the update entirely when the text is not yet a number. That leaves discountAmount, freeAmount and reducedAmount at their last good values.

In the percentage branch I wrap the existing double1 assignment in a try and return from the catch. In the fixed-amount branch the parse happens inline in the arithmetic, so I add a parse-only check that returns on failure, and leave the following lines as they are. I also update the comment so it no longer describes the throw. I'm not changing the other branches, which parse s1, because this task only concerns the s2 paths.

A test should type non-numeric text into the discount field in each mode and check two things: no exception is thrown, and the stored amounts stay unchanged. A valid number afterward should still update them.